On the video lectures screen, applying a course and subject filter that matches no lectures leaves the previous list on screen. It looks as if the filter found those lectures. The screen should show its "no lectures found" empty view instead. Sorting by name or date should still reorder whatever list is held, and keep working correctly after filtering.

Today the result handler only acts on a non-empty list. It stores it in videosWrapperList, copies it into allVideosWrapperList when it is not a filter result, and calls setDataToVideosListAdapter. An empty result is silently ignored, so a filter with no matches leaves the old rows visible. I can't clear the held list on empty, because the comment says an empty result keeps the list already shown instead of clearing it. So I'll branch only when isFilterData is true and call showVideosListActivity(false) to switch to the empty view. That leaves an empty unfiltered load behaving as it does now.

Sorting currently calls setDataToVideosListAdapter after Collections.sort on videosWrapperList. The adapter probably shares that same list, so calling notifyDataSetChanged on a non-null videosListAdapter is enough. It also avoids whatever else the setter does, which probably includes toggling visibility. I still need to confirm that the adapter really holds the reference rather than a copy. A test should filter to a subject that has no lectures, such as Logical Reasoning under Competitive Exams. It should then wait for linlayNoTestFound to become visible and assert that the recycler view is GONE. The existing filter test's subject count needs to move to 4 to match the fixture data.